The code refers to Optional, streams and functional interfaces through the `j$.util` package and helpers such as `Collection$_EL` instead of the standard `java.util` types. It should use the standard `java.util` APIs everywhere, so the code is readable and consistent.

In OptionalConverter, the nested JavaOptionalKind wraps a `j$.util.Optional`. It builds one through `empty()` and `some(value)` and returns it from `unwrap()`. The same `j$` package shows up across the project: in imports for dagger factories and modules, in Funx.of, in Match.toJavaOptional, in Tuple2, and in the stream helpers. One use case even calls `Collection$_EL.stream(authors)` where `authors.stream()` is meant. That `j$` namespace is unclear. It is not the standard library, and any caller that passes or expects a real `java.util.Optional` fails to match these signatures.

I'll change the fully qualified names to `java.util.Optional` across the board. I'm not adding an import in OptionalConverter, because the code there deliberately uses qualified names, probably to avoid a clash with another Optional type, as in Funx. Because JavaOptionalKind, Funx.of and Match.toJavaOptional all take or return these Optionals in their signatures, they have to switch together. I still need to search the rest of the project for leftover `j$` references. A test should check that `some(value).unwrap()` returns a `java.util.Optional` holding that value and that `empty().unwrap()` is empty.